The declare formal record dialog is only half covered over HTTP. Only the refusal of a checked-out document is tested. The real flow is missing. Pressing OK with nothing chosen should show the required-field labels, such as "A file plan is required: select one.", but it does not show them reliably. Picking a file plan and then a record type should also leave the container's buttons current. We want the whole flow to work from the browser: an empty OK shows the required labels, and choosing a file plan, a record type and a form declares the document into that file plan. A test should cover this end to end.

Today DeclareFormalRecord.canCommitChanges checks that all three values are non-empty and returns false when one is missing. It does not call toggleValidators on that path, so the required labels may never show after a bare OK, and the user gets no hint about what is missing. The record-type change handler and onSelectFilePlan do call toggleValidators after they refill the combos. They do not tell the DeclareFormalRecordContainer to refresh its controls, so the container's OK state probably lags behind the component. I plan to call toggleValidators before returning false, and to call the container's updateControls in both selection handlers. The other option is to have the container poll the component. The component already owns the selection events, so pushing from there is simpler. One thing needs a look: the cast to DeclareFormalRecordContainer assumes the component always runs inside that container.

For coverage, I am adding an HTTP test next to the checked-out one. It logs in as tuser1 and creates a document with a unique name using System.nanoTime, so repeated runs do not clash in the file plan. It opens the action and follows the redirect, then presses OK at once and asserts that the file-plan required message appears. Next it goes through the file plan locator, taking the add-object control that follows the "File plan" label, and confirms. It picks dmc_rm_formal_record_doc as the record type. It reads the 16-character id of the "Formal record" form from the form list and confirms twice.

The test pins down two outcomes: the "The formal records were declared." message appears, and the document resolves under /Resources/File plan/ with a 16-character object id. The regexes must be non-greedy so they take the first matching control. Each assertion but the last prints the page body, so a failure there shows what the browser actually got.